The list fragments, including the course rating screen, type their refresh layout field and the doOnRefresh/doOnLoadMore parameters with the unclear name i_2. This hides that it is SmartRefreshLayout's RefreshLayout interface. The code should use the library's real type so it reads clearly and stays consistent.

In CourseRatingFragment the public refreshLayout field and the parameters of both doOnLoadMore and doOnRefresh are declared as i_2, imported from f.v.a.a.b. Both overrides are empty because refresh and load-more do nothing on this screen, so only the signatures matter. Those signatures have to match what BaseListFragment declares. I am switching the type to com.scwang.smartrefresh.layout.api.RefreshLayout in every list fragment together: the course list, history, favourites, courseware, ranking and practice fragments all change the same way. That way the overrides keep matching the base class once it takes the same type.

I am not adding a wrapper or alias. Using the library interface directly is clearer, and it is what the other fragments move to. One thing still needs a look: CourseListFragment calls refreshLayout.a() and refreshLayout.b(), and I need to confirm those methods resolve on RefreshLayout. The check here is compile-level: the fragment should build, and both overrides should still be recognised as @Override against BaseListFragment.